The codec wrapper class exposes two sets of names for the same calls. Most calls have a readable name plus a one-letter alias, and some exist only under a one-letter name: creating a codec by name, creating an audio decoder by MIME type, flush, creating an input surface, signalling end of input, and the two no-op settings. The encoder and decoder call these cryptic names, so they are hard to read and easy to get wrong. I want a single readable name for every operation, with the letter aliases gone and the callers updated, and no change in behaviour.

Today CLMediaCodec wraps a platform MediaCodec. Most methods exist twice. There is a readable method such as start, stop, release, configure, dequeueInputBuffer or getOutputFormat, and a one-letter twin (e, f, c, a, b, i and so on) that only calls it. Some operations have only the letter form. These are b(codecName), which builds a codec by name, a(mimeType), which creates a decoder without software preference, g() for flush, d() for createInputSurface, h() for signalEndOfInputStream, and the two empty methods a(long) and a(int). The class comment even describes this arrangement, saying the one-letter name hands on to the readable one. MediaEncoder and MediaDecoder use the letter names throughout.

The letter names cause real trouble because of how heavily `a` is overloaded. There are versions taking (String, boolean), (String), (MediaFormat, Surface, MediaCrypto, int), (int, int, int, long, int), (BufferInfo, long), (int, boolean), (long) and (int). The last two differ only by int versus long. a(2000000L) and a(3) resolve correctly only because of the literal types. An int variable meant as a timeout would silently land on the input-mode method. Reading MediaEncoder, nothing in a call like mCodec.a(3) says what it does.

My plan is to give each operation one descriptive name and drop the aliases. The letter-only methods become createByCodecName, createDecoderByType(String), flush, createInputSurface, signalEndOfInputStream, setEndOfStreamTimeout and setInputMode. The existing javadoc on the two no-op methods already explains their role: one is called with 2 000 000 µs before end of input is signalled, the other with 3 after configuring an encoder fed with converted frames. Those comments fit the new names and stay. I considered keeping the letter methods as deprecated forwarders. That would keep the doubled surface and the int/long trap alive, though. The wrapper is a thin internal layer, so updating the callers is cleaner.

A few edge cases need care. The new createDecoderByType(String) overload sits beside the existing createDecoderByType(String, boolean). It just passes false, the same as a(mimeType) did, so the audio path is unchanged. The a(mimeType, softwareDecode) wrapper can go, because the video path in MediaDecoder can call the two-argument createDecoderByType directly. The new flush name on the wrapper does not collide with MediaEncoder's own flush, because they are on different classes. The bodies of setEndOfStreamTimeout and setInputMode remain empty, so the encoder's end-of-stream handling and colour-conversion setup keep behaving as they do now.

Every call site in MediaEncoder and MediaDecoder has to move to the readable names. The affected calls are creation, configure, start, stop, release, flush, getInputBuffers and getOutputBuffers, dequeue and queue of buffers, releaseOutputBuffer, getOutputFormat, createInputSurface, and the end-of-stream sequence. Any other user of the one-letter methods will stop compiling. That includes other modules, native code reaching these methods through JNI, or reflection, and it still needs a search before I drop them. The class comment should shrink to say only that the wrapper takes decoders from the codec list.

Since this is a pure rename, the main check is that the project builds with no letter-name calls left. Beyond that, a test should confirm a few things. The encoder still configures with CONFIGURE_FLAG_ENCODE and calls setInputMode(3) only when colour conversion is needed. The decoder still prefers software codecs for video when asked and not for audio. Output-buffer-changed events still refetch the arrays. An encode and decode round trip on a device should produce the same output as before.